The login tests cover the parent's registration path. Nothing checks that choosing the teacher role brings up the teacher's panel without the parent's phone input. A regression that leaks parent-only fields onto the teacher panel would go unnoticed. This needs a test that locks the behaviour in.

Today the test class exercises school selection and the parent registration flow. No test pins down what happens on screen when the teacher role is picked. The login screen probably toggles panels by role. If a visibility change breaks that toggle, the teacher could end up facing the parent's phone field, and no test would fail. I want one check: open the login after choosing a school through LoginPage.chooseSchool, tap role_tea_layout, and assert that teaLayout is shown while phoneEdit is not.

I use isShown rather than checking getVisibility on phoneEdit alone. isShown also counts a hidden parent container, which is how the parent panel is probably hidden, so the assertion holds whichever level hides the field. Companion tests in the announcement and survey modules follow the same idea: each asserts that controls belonging to another role stay hidden. This test is a pure UI-state check, with no server rows or asynchronous waits involved.